From the older waiting room of a question posted to all doctors, several flows (entering a consultation, choosing a service or a doctor) need to return to one particular screen. Today there is no shared way to do this. It should bring the screen forward with everything above it closed if it is already open, and start it otherwise, without piling up duplicate screens.

ActivityStack is a final utility class. It keeps a static map of screens, and an empty init() that only forces the class to load. Nothing in it navigates back to a given screen by class, so each caller would have to build its own intent. I want a static method that takes an Activity class. It should build an Intent from the application context that AppEnvironment.getContext() returns, set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing instance comes forward with the screens above it finished, and start it. Because the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is also required.

I prefer this over finishing entries from the static map one by one. With the flags, the system handles both cases: the screen is already on the stack, or it is not open and has to start fresh.

The edge case is SINGLE_TOP. An instance that is brought forward probably receives the intent in onNewIntent rather than being recreated, so those targets still need a look. Robolectric tests should check that the expected activity is started, as the new WaitingRoomTest does for TalkActivity.